The group menu page still takes its tab and button captions from the old per-page text array in mainpublic. Other pages, such as settings and the main page, are moving to one shared array of UI labels. If this page keeps reading the old array, it will not follow a language switch made through the shared labels. It may also break once the old array goes away. The group menu's setting buttons, dialog OK/Cancel buttons and animal search button should take their texts from the same shared label array as the rest of the app, at the same positions as today.

Today the resumable sub in clsgroupmenu that sets the tab and button labels reads every caption from mainpublic._uitexts. Depending on the branch, it sets _btngotorepseting to an empty string or to entry 73, and _btngotogroupseting to entry 41 or 74. It then fills _btngotohomseting from 75, the two cancel buttons (_btncloseparamcancel, _jhsesc) from 17 and the two OK buttons (_btncloseparam, _jhsok) from 58. Much later, in state 55, it sets _btncardanimalsearch from 65. Each value is trimmed before being wrapped with BA.ObjectToCharSequence.

The rest of the project is settling on mainpublic._labels as the single source of UI text. clssetting is switching from _langtexts to it, and the main page's button styling reads _labels. Leaving this class on _uitexts would keep a second array that has to be filled and kept in sync for each language. I'd rather point this class at _labels than keep _uitexts alive as an alias. An alias would only hide the split, and someone would still have to remember to fill both arrays.

The fix is a direct swap of the array reference at each read, with the indices left exactly as they are. The other pages keep their index numbers when they switch arrays, so the shared array probably keeps the same positions. I'll still check how mainpublic fills _labels to confirm that entries 17, 41, 58, 65 and 73 through 75 mean the same captions here. The highest index read is 75, so the existing note that the array needs at least 76 entries still holds. The sub's doc comment should name _labels. Its second sentence still mentions _uitexts, and I should correct that too rather than leave a stale name. Nothing else in the sub changes: the case-sensitive "Dark" check, the ColorDrawable setup and the final Sleep(0) stay as they are.

I also need to search for other readers of _uitexts in this class and elsewhere before assuming the old field can be dropped. Any page still using it will show stale text after a language change. A null entry at any of these positions would throw on trim(), just as before. A shorter _labels array would throw an index error, so whatever loads the language file has to fill at least up to index 75.

A test should load a known label set into mainpublic._labels, run the sub through both branches, and check each button's text against the trimmed entry at its index. It should also check that _btngotorepseting is empty in the first branch, and that _btncardanimalsearch gets entry 65 once state 55 runs.